Opening the live room rule dialog repeatedly leaks WebView instances. Stale WebViews are pulled out of the container but never torn down, and this includes the one dropped after a render-process crash. They keep holding native memory and renderer resources. Separately, the dialog reloads the rule page on every open even when it is already showing that page, because the rule URL carries a changing time parameter. The rule page should reload only when it actually differs, and any WebView that is discarded should be fully released.

Right now `showRule` clears `flWvLayout` with `removeAllViews()` when it has more than one child. When it has exactly one, it compares that WebView's `url` with `buildRuleUrl()` and returns early if they match. Otherwise it falls through, creates a new WebView and adds it. That means in the single-child, different-URL case the old WebView is never removed, and the container ends up with two. In every path a removed WebView is only detached, never destroyed. The `onRenderProcessGone` handler behaves the same way: it stops loading and removes the crashed view but does not call `destroy()`.

The early return also seems ineffective. `buildRuleUrl()` probably appends a `&time=` timestamp, so the stored URL rarely equals a freshly built one. I'll compare only the part before `&time=` on both sides. I'll add a small helper that snapshots the children, calls `removeAllViews()`, and then destroys each WebView, so views are detached before `destroy()` runs. I'll use it in the multi-child branch and in the single-child mismatch branch. The renderer-gone path destroys its own instance right after `removeView`. I'm not putting destroy inside a per-child removal loop, because that would change indices while iterating.

Edge cases: if `url` is null the comparison fails and we rebuild, which is fine. If the URL has no `&time=`, `substringBefore` returns the whole string, so the behaviour is unchanged. Tests should check three things. Reopening with the same base URL but a different time keeps the same WebView instance. A different base URL leaves exactly one child and destroys the old one. A render-process crash destroys the crashed view.